Loading a saved data map back from XML only understands the "padrao" item/campo/valor layout, so it does not reliably mirror what salvaDados writes. Reading should accept whatever salvaDados produces, so saved data round-trips, while still turning "valoraux" back into "valor" in values.

Today getMapDeXML walks every "item" with StringUtil.getListValores and pulls "campo" and "valor" out by hand. That is a second, private parser for a format that salvaDados produces through StringUtil.getXMLDeMap. If the writer's layout differs from, or drifts away from, that hand-rolled reading, loading silently breaks. I'll delegate to StringUtil.getMapDeXML, the reader that probably pairs with getXMLDeMap, rather than patch the manual loop, so writing and reading share one definition. Afterwards I keep the "valoraux" to "valor" rewrite by updating each entry in place; there are no regex metacharacters, so it is a literal replacement.

There are edge cases to watch. The old code returned an empty map for a null xml; I still need to confirm StringUtil.getMapDeXML handles null the same way. Also, String.valueOf turns a null value into the text "null", and non-string values become strings. A test should round-trip a map through getXMLDeMap and back, including a value containing "valoraux" and a null or empty xml.